The pay bar binding, PayBarBinding, and the other view-binding classes implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Code written against the standard type cannot accept them. They should all implement androidx.viewbinding.ViewBinding, so they work with anything that expects the standard binding type.

PayBarBinding holds the pay bar's root ConstraintLayout and its agreement view, divider, button, price and tip. It declares that it implements unnamed.ViewBinding2. The same holds for many sibling bindings: Dalvavia, Aiteacher, OCR, scan, health title bar, load list and more. Several of them already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is probably already a dependency. This makes keeping a parallel interface hard to justify. I'd rather switch every binding to the standard interface than add adapters or make ViewBinding2 extend ViewBinding. That is a two-line change per class and removes a type that is probably redundant.

In this file I only change the import and the implements clause. The class bodies stay as they are. This needs care: the standard interface requires getRoot() returning a View. I still need to check that each binding's getRoot matches that signature and isn't some other method name ViewBinding2 might define. I also need to check any callers that are typed as ViewBinding2, since the remaining files must be converted together. A compile of all modules is the main test. A small check that each binding can be assigned to ViewBinding and returns its root from getRoot would pin this down.